On the create-order screen, two things go wrong with the order-mode buttons. If the driver taps a mode such as the wait mode before the mode list has come back from the server, the screen misbehaves instead of saying the mode isn't available and falling back to normal mode. Also, after the driver picks the wait or partner mode, a pull-to-refresh quietly resets the order mode back to normal. Tapping early should report the mode as not open, and a chosen mode should survive a refresh.

Today normalModeBeans, waitModeBean and partnerModeBean are declared without a value and stay null until the orderModeLists response is parsed. The comment on them even warns that the mode buttons and partner popup must not be used before then, but nothing stops a driver from tapping. A tap on bend_order before the response probably reads a null list and throws. I'll start all three as empty ArrayLists. The tap handlers then see an empty list and, I expect, take their existing "not open" path. The test expects the message 趴单模式尚未开通 and normal mode checked afterwards. I still need to confirm that the handlers treat an empty list that way.

The refresh problem comes from two spots in the response handling. The code always overwrites order_mode_code with the first normal mode whenever normalModeBeans is non-empty. It also guards the first-load selection with !nomarl.isChecked(), which is true whenever wait or partner is the checked button. So a refresh re-checks normal and re-estimates the price. I'll assign the normal default only when neither bend_order nor together is checked. For first-load detection I'll ask radio_group whether any button is checked at all (View.NO_ID), rather than asking about normal alone. The first-load path sets together's text to 合作模式, so with this guard that text is set only when nothing is checked yet.

Tests should pin both cases. A tap issued before the mode list answers shows the not-open dialog, leaves normal checked, and ends with the normal code. A chosen wait mode keeps bend_order checked and its code after a pull-to-refresh completes.